Across the app's screens, the shared toolbar is filled in backwards: the back-arrow glyph goes into the title text view, and each page's name goes into the left button. The code reads wrongly, and the page name and back arrow do not sit in the toolbar's intended title and back slots. Every screen built on the base activity should put the back arrow in the toolbar's back slot and the page name in its title slot. On the multi-step area screen, the title should still follow the current step forward and backward.

Today nearly every activity that extends BaseActivity opens the same way. It calls getTitleTextView().setText(R.string.icon_zuojiantou) to show the left-arrow icon glyph, then getLeftTextButton().setText(...) with the screen's real name. So the view called "title" holds an icon, and the view called "left button" holds the heading. SafeActivity, CouponActivity, RegisterActivity, NoticeActivity and the others all do this, and AreaActivity takes it further by rewriting the left button's text many times as the user moves between its fragments.

I think the cause is that call sites were written against where things happened to land on screen, not against what each accessor means. I want each toolbar part addressed by its role. The arrow goes through getBackTextButton() and the heading through getTitleTextView(). I still need to check how BaseActivity exposes these views and how its layout places them, so the back slot and title slot end up where the design wants them. The right button, getRightTextButton(), already matches its role in RepotActivity, CardInfoEditActivity and WithdrawalActivity, and I leave it alone.

The code suggests a cheaper fix: keep every call site and just swap which view each accessor returns inside BaseActivity. I don't want that. It would lock in names that lie about their views, and any later screen would copy the same confusion. Changing the call sites is more edits, but afterwards "title" really means title everywhere.

AreaActivity is the case to be careful with. Its title is set in onCreate from openMode, with open_card_city2, open_card_city3 or open_card_city. It is set again in onCitySelected (the company strings) and onCompanySelected (confirm_area or switch_area). onSwitchArea sets switch_area_sms, and the back handler restores the previous step's title for the sms, switch, confirm and company fragments. Every one of those writes has to move to getTitleTextView(). If I miss even one, that step's heading lands in whatever view getLeftTextButton() returns while the title keeps the old text. The branch logic itself stays as it is. That includes the sms case restoring switch_area, the switch and confirm cases both restoring the company string for the mode, and the final fallthrough to finish(). openMode is still read straight from the "type" extra without a null check, as the existing comment warns, and that behaviour is unchanged here.

The same two-line swap is needed in every other BaseActivity subclass that follows the pattern. That includes PaySafeActivity, PersonInfoActivity, CreateGestureActivity, TransactionActivity, AMapTrafficActivity, SmsLoginActivity, PaySuccessActivity, CardIdActivity, WechatUserActivity and more. After that I should search for any remaining getLeftTextButton() calls that set a page name. I also need to look for click handlers wired to the old title view that expect a back press. If back navigation was bound to the view now showing the heading, that binding has to follow the arrow.

For tests, I'd launch a few of these screens and assert that the title view holds the page string, and that the back view holds the arrow glyph. For AreaActivity, I'd run each OpenMode through city, company, confirm or switch, and sms, then press back at each step. At every point the title view should show the expected string resource, with no page name leaking into the left button.